Custom fonts are applied through several differently named helpers across the UI code. FontCache.get, FontCache.getTypeface and FontManager.getTypeface all appear, FontManager.getDefaultTypeface is used elsewhere, and the tab screen calls an oddly named media-support method. Screens such as the rivals job info bar should all get their named typefaces from one consistent cache. The goal is that "vonnes", "frankie" and "serpentine" resolve the same way everywhere and font loading is easier to maintain.

In showJobInfoBar, seven text views get the "vonnes" face: the target name, job name, payout, XP, consume quantity, requires title and reward title. Each calls FontCache.get("vonnes"). Other screens in the project call FontCache.getTypeface or FontManager.getTypeface for the same kind of lookup, so there are several entry points doing one job. The font-name parameter is the common element. I am consolidating on a single TypefaceCache.getTypeface(name), and this controller's calls become that, with the font name unchanged. I am not adding a per-screen default-typeface accessor. FloatingTextsView is moving from FontManager.getDefaultTypeface to an explicit "vonnes" request, which suggests explicit naming is the direction. I will keep these seven calls as they are and not fold them into a loop, so the change stays mechanical.

The same migration touches the imports and call sites in WMapActivity, ScratcherPayoutTabActivity, BrowseRivalsActivity and FloatingTextsView. CCTabActivity is being reworked in parallel around its tab typeface and lifecycle helpers. This controller's import of FontCache probably needs updating too, and I should check it resolves once FontCache is gone. A check should confirm that each of the seven views ends up with the same Typeface instance TypefaceCache returns for "vonnes". It should also confirm that repeated calls hit the cache and do not reload the asset.